Tests for the floating overlay cannot get the embedded YouTube player running under Robolectric. The player does not load its page until it is told a network is available, and it then waits for its page to report ready. No test fakes either step, so tests never get past setup to the player's behaviour. The shared test helpers need a simple way to bring up a ready player inside a given view tree and hand back its web view, so overlay and playback tests can make assertions on it.

The shared Pages helper currently starts screens the way the app does and can feed a script's answer to the browser's own web view through answerScript. It has nothing for the third-party YouTube player. That player holds back its page load until a ConnectivityManager network callback fires. After that it only acts once its page calls sendReady on the YouTubePlayerBridge JavaScript interface. Robolectric never fires the callback and never runs page script, so a test that opens an overlay holding the player gets stuck before anything happens.

My plan is a readyPlayer(context, root) helper. It takes the ConnectivityManager and calls onAvailable with getActiveNetwork on every callback the shadow has registered, then idles the main looper so the player's posted work runs. Next it looks for the player's WebView under root, pulls the "YouTubePlayerBridge" interface from the shadow web view, calls sendReady, idles the looper again, and returns the web view. Finding the view by a recursive walk (findWebView) is better than relying on view ids or on how the library lays out its views, because I don't control either. The first WebView found depth-first is the one returned. That is fine when root holds only the player, but callers should pass the overlay's own view and not a tree that also holds the browser's web view.

Firing every registered callback probably also reaches any callbacks the app registered, which should be harmless. If no WebView turns up, the bridge lookup fails loudly, which I want in a test. I also need the Context, ConnectivityManager, View, ViewGroup and YouTubePlayerBridge imports. Tests should use the helper to check the player's state once it is ready.